In `viewJob`, the local variable that holds the job-view URL pattern is named `temp`, which says nothing about what it contains. Give it a name that says it is the URL template. The request URL and the behaviour must stay exactly the same. This is purely for readability.

Right now `viewJob` keeps the job-view URL, with its `{jobid}` and `{userid}` placeholders, in a local called `temp`. It replaces `{userid}` with `userId` first, then `{jobid}` with `jobId`, and passes the result to `webservice.viewJob`. The comment above the function already explains that ordering and gives the example path for user "7" and job "42". The only problem is the name `temp`: it hides the fact that this string is a template with placeholders still to fill. I rename it `urlTemplate` and update the single place that reads it, the `{userid}` replacement.

I considered folding the two `replace` calls into one expression, since the code nearly invites it. I don't do that, because it would go beyond a rename and make the change harder to check. The URL literal, the order of replacements and the call to `webservice.viewJob` all stay as they are, so the request itself does not change. The variable is local, so nothing else in the project needs updating. If a test exists, it only needs to check that user "7" and job "42" still produce the path ending in job/42/updatejobcount/7.